Several test classes repeat the same login steps inline. Each one opens the login screen, waits for the login button to become enabled, types a password and clicks. Logging in from any test should take a single shared step, so that the duplicated sequences cannot drift apart.

LoginTest has a private loginWith(password) helper. It opens LoginMainActivity, waits through Device.waitFor until R.id.login_login is enabled, sets the password in the login_pwd EditText and clicks login. WifiTest, MenuSettingTest and DashboardTest write out those same four steps with "admin". DashboardTest also waits with await instead of Device.waitFor, so the copies have already started to drift. Every test class extends AppTest, which already provides open(). I will move loginWith there as a protected method, together with its EditText and LoginMainActivity imports, and drop the private copy from LoginTest. LoginTest then no longer needs its own EditText import, as long as nothing else in that file still uses it.

The helper should only log in. Callers wait for different things afterwards: a started activity, or a router field such as psw_fail_num_str. Those waits stay with the callers. MenuSettingTest still reads login_pwd directly after the helper returns, so it probably keeps its EditText import. The existing tests already cover the behaviour, so passing them unchanged is the check.